When a banner whose page is transparent is tapped, the click handler can crash if the banner has no button colour set. This happens in the branch that starts an activity directly, the selfSelectedStock branch, and the later branch that opens a link detail page. A missing button_color should behave like any value other than "1", giving the default -1 back-button colour, and the page should open normally without crashing.

In each transparent branch the back-button colour is picked with button_color.equals("1"). It is #333333 when that is true and -1 otherwise. If button_color is null, for example when the banner data leaves the field out, calling equals on it throws a NullPointerException before the colour is known. So the click never gets to startActivity or turn2LinkDetailActivity. The non-transparent calls never touch button_color, so they are not affected. I could add an explicit null check or default button_color to an empty string where it is read. But flipping the comparison to "1".equals(button_color) is the smallest fix. It gives the same results for every non-null value and returns false for null, which falls to -1. That matches what the nearby comments already say: "1" gives #333333 and any other value gives -1.

There are three call sites: the back_btn_color extra on intent2, and the two turn2LinkDetailActivity overloads that take a colour. All three need the same fix so that no branch still crashes. It is probably worth checking whether button_color is dereferenced anywhere else in this listener. A test should cover a transparent banner with button_color set to null, set to "1", and set to some other value. It should check that null opens without an exception and passes -1, "1" passes the #333333 colour, and the other value passes -1.